Several parameter and variable names in the list dialog are misleading. showListUi takes an int called show that is really a panel selector. setVisibility takes an int also called show that is really a View visibility constant. resp takes result1 and result2, which say nothing about what they hold. The names should match their meaning and the naming used by the sibling list fragments, so the code reads correctly and the classes stay consistent.

In XListDialog, showListUi(int show) picks which panel to display. Its doc comment says 0 is the list, 1 the error panel and 2 the empty panel. The helper setVisibility(View, int show) passes its int straight to View.setVisibility, so that value is View.GONE or View.VISIBLE, not a boolean-like flag. Two different concepts share the name show, and that invites someone to pass the wrong kind of value. I plan to rename the selector to type and the helper's argument to visibility. resp(JSONObject result1, String result2) is just as opaque. It hands the JSONObject to readItems and receives the string alongside. I want jsonObject and result, matching the result name the fragments use for the same string argument.

This is a pure rename. The conditions in showListUi are unchanged: the list shows for type 0, or for type 1 when showErrorMsg is set; the error panel shows for type 1 when showErrorMsg is not set; the empty panel shows for type 2 when showEmptyMsg is not set. The null guard in setVisibility stays, and so does the readItems call. Parameter names are local, so callers of showListUi and resp probably need no changes, but I'll still check. The same cleanup is going into ExpandListFragment, XListFragment and ItemDeleteProxy. Existing behaviour should be unchanged, so there is nothing new for a test to pin down.